In a group round, three screen actions do the wrong thing. "Roll for everyone" only rolls locally at the meeting point and never asks the gateway for the round's fair match. The host's "end round" button just reruns the pending search and does not end the round for the other participants. "Verify gateway access" clears the search results and the current pick instead of asking the gateway again. The host should get the gateway's fair match, be able to end the round for everyone, and be able to re-check gateway access without losing results. The pending-search retry and results reset must keep working.

Today `rollForEveryone` picks the group round's search area, or else the plain search area, and calls `rollIn`. With no area it shows a "choose the meeting point first" message. `retryRound` takes `pendingSearch`, clears it and reruns it. `resetSearch` drops `pendingRoll`, turns searching off, and empties the round selections and the current selection. The screens call these three by name expecting the gateway match, ending the round and checking gateway access. So the names carry the wrong behaviour, and renaming every caller is riskier than giving the names the meaning the callers expect.

My plan is to move the current bodies to `clearResults` and `retryPendingSearch`. `resetSearch` becomes a call to `refreshHealth`. `retryRound` delegates to `GroupRoundViewModelCalls.endGroupRound`, and `rollForEveryone` delegates to `calculateGroupMatch`. The internal callers must follow the old meaning: `resetState` and the search-area setter with `resetResults` should call `clearResults`, and `runPendingAction` should call `retryPendingSearch`. In the command dispatcher, kinds 4 and 6 need the new names so that they keep their behaviour. Kind 3 there now opens the settings rather than rolling. The other callback classes probably need a look so that each kind reaches the intended method.

Both helpers return early when there is no group round id or no current secret, or when the user is not the host. `calculateGroupMatch` also refuses while the group is busy. Each one sets busy before the request and clears it when the request fails, with `handleRoundEnded` or `showRoundError` handling the error. The local rolling fallback and its missing-area message go away from this path. Tests should check that a non-host's `rollForEveryone` and `retryRound` do nothing. They should check that `resetSearch` leaves selections intact and refreshes health, and that `resetState` still clears both results and the backend. They should also check that `runPendingAction` reruns the waiting search only when the gateway is reachable.